The shared test jobs helper makes every balance query wrap its account numbers in an array. History-balance queries go through the same call with two date strings in front. Across the bank test classes this is noisy, and the date-range form is easy to misread. Callers should list account numbers directly, and a history-balance query should read as its own kind of request.

Today each bank test builds a `new String[]{...}` for `jobs.balance`, even for one account, as in the small `balance(accNo)` helper in ZzbJobsTest. History balances go through `jobs.balance("hisBalance", from, to, new String[]{...})`. I want account numbers passed straight through as varargs. But once the plain form takes a trailing list of strings, a dated call with loose accounts would probably resolve to the plain overload and treat the two dates as account numbers. So the dated overload of `balance` takes a `List` instead, which PsbcJobsTest uses via `Arrays.asList` for its TODAY-to-TODAY "balance" query. History queries move to a dedicated `jobs.hisBalance(from, to, accounts...)`.

Every caller in the bank test classes has to be updated, including the Spdb, Bea and Psbc history tests. The assertions stay the same, so the tests should still pin down list sizes, order, balances, and the refusal of unknown accounts. I still need to check that the helper itself gains these signatures.